In the choose-the-meaning test, a small book is not handled well. The test is meant to ask one question for every four words in books under eighty words, so a forty-word book should give ten questions. Larger books keep the twenty questions they show today. Right now this sizing is not pinned down or not honoured, which can mean padded or repeated questions on small books. The voice button on the question should also reliably play the current word's pronunciation. Both behaviours need tests so they stay fixed.

The existing test for ChooseTestActivity starts the default book and expects the counter to read "(1/20)". It then answers questions and checks the reported score. Nothing covers a book too small to fill twenty questions. Nothing checks that R.id.voice_btn plays the audio for the word shown in R.id.topic_word. I suspect the question count is sized without regard to the book, or at least that small books are never exercised. The intended rule is one question per four words below eighty words. At eighty and above that rule gives twenty or more, which probably matches the present cap.

I'll build a book with id 3 directly in the BookInfo session by inserting BookIndex rows for topics 1 through 40. That is quicker than shipping a fixture book, and the sibling spell test uses the same pattern. Starting the activity with that book_id should show "(1/10)". Boundaries still need a look in the activity code. A count not divisible by four depends on rounding. A book under four words may not even supply four distinct options. Exactly eighty words should still give twenty questions.

For audio, I won't hard-code a URL. I'll look up the displayed topic word in WordsDao and build the expected URL from its getWordAudioUrl. Then I'll assert through TestUtil.expectAudio and TestUtil.plays that clicking voice_btn plays exactly that URL. This ties the check to whichever word comes up first, without depending on the random order. That needs assertTrue, and the small-book test needs the static app import alongside BookIndex.